The PDF reader activity, like several services and the home screen, still points at helper classes by their old package names: file, string, list and thread utilities, the Note model, and the bookmark and catalog-builder methods. Those utilities have been consolidated into shared app packages, and the old imports and calls no longer match, so this activity does not compile. The reader needs to build against the consolidated helpers while behaving exactly as before: adding bookmarks, building the catalog, and jumping from catalog groups.

Right now the activity imports FileUtils and StringUtils from common, ThreadUtils from thread, Note from note, and ListUtils from app.note. It creates bookmarks through setPage and setSummary, and builds the catalog with CatalogBuilder.buildCatalog. The shared helpers have moved. File and string utilities now sit under app.note, threading under app.thread, the model under model, and the list emptiness checks live in app.util.CollectionUtil. The other callers, CloudDownloadService, TypesetService and HomeFragment, are moving to the same locations, so this class has to follow or the build breaks.

This is a rename only. The bookmark gets its page index and summary text through setPageNo and setAbstractText. The timestamp and the addBookmark call stay as they are. The catalog is built through CatalogBuilder.build. The emptiness checks move to CollectionUtil.isNotEmpty. The comment on that check says a group jumps only when it has child items, and the condition itself stays the same. I could leave thin forwarding shims in the old packages, but the callers are already moving and duplicate helpers would drift apart. A full rename keeps a single source. I still need to confirm that CollectionUtil.isNotEmpty treats null the same way ListUtils did. The catalog check assigns catalogList inline, and the group branch reads level.getItems(), so a null-unsafe version would throw in either place.

I also have to check the Bookmark class for setPageNo and setAbstractText, and CatalogBuilder for build taking the document. Anywhere else in the project that still imports the old packages needs a look too. A test should pin down that an added bookmark carries the right page and summary, that an empty or null catalog falls through to setupCatalog, and that tapping a group with children jumps to the page given by getLevel() and closes the drawer.